The top app bar's restart class for its buttons uses the project-local functions.Lambda2 and functions.Lambda0 types. The other Compose restart lambdas and the TopAppBarKt button functions expect the standard Kotlin function interfaces. This class should use the same Kotlin function types so callers and the runtime see consistent callable types.

TopBarButtonRestart is a kotlin.jvm.internal.Lambda with two restart kinds. Kind 27 calls TopAppBarKt.NavigationButton with the action cast to backnav.BackPressedDispatcher. Any other kind calls ActionButton with the action cast to functions.Lambda0. The class itself declares functions.Lambda2. The related restart classes (TopAppBarRestartLambda, TopAppBarStateRestartLambda, LoadingButtonRestart, PaymentCardContent) are moving to kotlin.jvm.functions.Function2 and Function0. So this class would disagree with its neighbours, and with ActionButton's parameter type if that switches too. The composer probably invokes restart blocks as Function2, so the declared interface has to match.

I only switch the implemented interface to Function2 and the ActionButton cast to Function0. The navigation path and the kind check stay as they are. I still need to confirm that ActionButton's signature now takes Function0, and that every place building this restart with kind 28 passes a Function0. A test should cover both kinds: restarting kind 28 with a Function0 action calls ActionButton without a ClassCastException, and kind 27 still reaches NavigationButton.